The live-gift music picker has fallen out of step with the shared call widget library. It still implements the old content-selector category listener and uses its category type, which no longer match what that library provides. The chain that fetches missing Spotify embed data also calls methods named `c` and `a`, which are not the usual Maybe operators. The picker should build against the widget library's current event listener and category type, and its track fetch should read plainly. Picking a track and cancelling must behave exactly as they do today.

The picker fragment is a DaggerFragment that also acts as a click listener and as the widget library's selection listener. Today that listener is ContentSelectorCategoryListener, with two callbacks. onAssetSelected receives a ContentSelector.CategoryType along with the asset id, title, product id, external market id, purchase flag, URL and an extra object. onAssetCancelled receives the type, title and market id. In the selected callback, nothing is delivered without an external market id, and the picker stays open. If the embed data is not available yet, the fragment asks spotifyMusicRepository.loadEmbedData for a small cover and delivers the result through deliverEmbedData when the request finishes. The cancelled callback only logs.

The category type and listener now live under different names in call_base.widget. The type is WidgetTypes.Category, and the listener is VideomailEventListener, whose callbacks are onVideomailReceived and onVideomailUpdated. The parameter lists are the same as before, so this is a rename at the seam and not a new contract. I keep both bodies as they are. The received callback still treats a missing market id as "deliver nothing", and the updated callback still only logs.

I leave the log text alone. It still says "onAssetSelected" and "onAssetCancelled", so the logs stay recognisable. I could add an adapter that implements the new interface and forwards to the old method names, but that only keeps dead names alive. Overriding the new callbacks directly is simpler.

The fetch chain calls `.c(AndroidSchedulers.mainThread())` and then `.a(...)` with a DisposableMaybeObserver. What those names do is unclear. Given the arguments, they are clearly meant to switch to the main thread and then subscribe. I write them as observeOn and subscribe, so the delivery runs on the main thread where the fragment touches its UI.

Anything else that registered this fragment as a ContentSelectorCategoryListener, or passed a ContentSelector.CategoryType to it, probably needs the same rename. I still need to check those callers.

A test should pin down four things:
- a received event with no external market id delivers nothing;
- one whose embed data is not yet loaded triggers a small-cover load and then delivers that result;
- the success path runs on the main thread;
- the updated event has no effect beyond logging.

A null category type should be accepted in both callbacks, since the type stays nullable.